When someone shares a link into the app and picks one of their books, the app confirms that the link was saved. The link is stored on the device, but it never shows up again. The HR chapter screen shows only the chapter's resource rows. There is no place where the book's web links can be opened, shared or removed.

The chapter screen should list web links below its resources. The chapter's own reference web links come first and can be opened and shared. After them come the links the user saved, which can be opened, shared and deleted. Deleting a link should also remove it from the device.

Right now HRBookContentActivity hides the base screen's list and puts a fragmentContainer next to it. It shows an HRAllElementsFragment in that container and passes the chapter's results to it through setJsonData. Nothing on this screen reads ReferenceLinkTable. The share flow stores a link under the book's id or the id of its first chapter, so those rows never reach the user. WebLinksFragment already exists and does most of what I need. A tap opens WebLinkResourceWebView, and each row can be shared or dropped from the list. Its adapter also takes a per-row shareable flag. Reusing that fragment is simpler than teaching HRAllElementsFragment about a second kind of row.

For layout, I'll add a second FrameLayout with its own id, webLinksContainer, to the same parent as the list, below the resources box. I'll give it a light grey background so it reads as a separate section. The resources box keeps its weight of 1 and the links container wraps its content. I'll add the WebLinksFragment in the same transaction that adds allElements, before commitNow. That way its view should be ready before the chapter data arrives. I'll keep the fragment in a final field so the data callback can fill it.

When the results come in, I'll build the lists in two parts. First come the chapter's resources whose resType is "Reference Web Links", turned into WonderWebReference objects and marked shareable. Then come the rows from UserDatabase, looked up by both bookId and the chapter id, because the share flow may have used either one. That needs a new UserDatabase.getWebLinks that takes several chapter ids, builds an IN clause with one placeholder per id, and orders by refId. The library probably also stores a chapter's own links on the device. So I'll skip any id I've already added. Because server links come first, the server copy wins and stays non-deletable. The shareable flag is just whether the index is below the count of server links.

Deleting has to reach the device too. Right now onDeleteItemClicked only removes the row from the in-memory lists, so a deleted link would come back the next time the screen opens. I'll add UserDatabase.deleteLink(refId) and call it from the fragment, using resIds at that position, before the lists shrink. Only saved links offer Delete, so a chapter's server link never reaches that path.

Two smaller fixes come with this. WebLinksFragment only replaces a null seen-resources string with ",". An empty string goes to the adapter as is, and the adapter looks ids up wrapped in commas, so empty should get "," as well. The test also expects a Share action on every row. That probably depends on BookContentActivity.enableShareDeeplink, which defaults to false today, so I'll default it to true. The HR activity can build the deep link.

The test should share two links to one book through the real share flow and open one of its chapters. It should then check the rows in webLinksContainer: the chapter's link with Open and Share, and each saved link with Open, Share and Delete, in saved order. Tapping Open should load the URL in the web view. Deleting a saved link should remove it from the list and from ReferenceLinkTable, and the chapter link should never offer Delete.